When one service-issue record in a Kafka batch fails to sync its issue relations, the receiver drops everything else in that batch, including KPI records it has already collected. One bad record should be logged and skipped, and the rest of the batch should still be processed.

Right now, in KpiAndServiceIssueRecordKafkaReceiver, each service-issue record is parsed into an IssueRelationMessage and passed straight to issueRelationProcessService.syncIssueRelations. If that call throws a ServiceException, the exception leaves the method at once. The KPI records gathered so far never reach handleKpi, and the later records in the batch are never looked at. The loop then moves on to the next batch, so one faulty notification loses unrelated data.

I'll wrap only the syncIssueRelations call in a try/catch for ServiceException and log the failure with LOGGER.error, including the exception. The loop then carries on to the next record. I'm keeping the catch narrow on purpose. Catching Exception, or wrapping the whole loop, could hide programming errors and would change how JSON parse failures behave, and I don't want that here. I'll also update the inline comment so it describes the new behaviour. A test should feed a batch that mixes KPI records with a service-issue record whose sync throws ServiceException. It should check that handleKpi still receives the KPI records, that the other service-issue records are still synced, and that the error is logged.